The main tabbed screen misbehaves whenever the system recreates it, for example after a rotation or after the process is killed in the background. Old tab fragments come back from the saved state and stay visible underneath the freshly built ones, and the home tab may never be added. Separately, the app can crash if the startup thread finishes after the screen's state has been saved. The screen should always come up with exactly one home tab, and a late startup message should never crash or leave stale pages behind.

Right now onCreate passes the real savedInstanceState to super.onCreate and stores it in a field. The handler uses that field, so it adds fragmentArrayList.get(0) and sets currentFragment only on a fresh start. On a restore, the FragmentManager re-attaches the old tab fragments, while InitViewPage builds a new set. The handler then skips the add, so the restored instance stays on screen under the new ones and currentFragment is probably left unset. The handler also uses plain commit(). If the startup thread posts after onSaveInstanceState, that commit throws.

I don't want to reconcile the restored fragments with the new list by tag. The screen already rebuilds every tab itself. So I'll pass null to super.onCreate, drop the savedInstanceState field, and let the handler always add the home tab. Its guard becomes !isFinishing() && !isChangingConfigurations(). A message that reaches an instance which is closing, or which is about to be replaced, does nothing, and the replacing instance's own startup run probably adds the page instead. I'll switch to commitAllowingStateLoss, which I believe matches what the tab switches do. Losing this add costs nothing, because a recreated screen never restores fragments anyway.

Other fragments in the app still get restored by the system, so they need to recover their values without their custom constructors. HeadMaterial, ShareEdit, SceneShareFragment and HeadComplete get that work, and Create_Head gets an ordering fix. A test should rotate the screen, and separately use "don't keep activities", then check there is exactly one home fragment and that tab switching works. It should also deliver the startup message after onSaveInstanceState and confirm there is no crash.